Across the IG and subscriber provisioning business-logic classes, request types are compared against bare numbers. 90 means add, 92 delete, 91 modify, and only scattered comments say so. This is easy to misread, and any future change to the codes would have to be hunted down everywhere. The wanted outcome is that add, delete and modify are referred to by name from one shared place, with behaviour unchanged.

In CSV52IgBL the perform method branches on reqType with literal 90, 92 and 91. Add calls prov.add and puts prov.getLinks() into the response child list. Delete and modify call prov.delete and prov.modify. A second method also tests reqType == 90 before checking whether the requesting service type is "CSS". The same literals show up in CSIgBL's defaultAddOper/defaultDeleteOper/defaultModifyOper as (byte) casts. They also appear in the V52 channel and link BLs, in the GR303 BL, in CSSubProvEntityBL and CSSubscriberPortBL, and in SubscriberPort, both for its yes/no flag and for the (byte) 91 passed to sendToDs. Nothing is wrong at runtime. The problem is readability and the risk of the codes drifting apart.

I'll put named ADD, DELETE and MODIFY constants in a shared common.basics class, since every one of these packages already imports from there. I'll keep them byte-typed so they fit performOper and sendToDs without casts, and so the == comparisons keep their current results. I won't use an enum, because reqType is passed around as a raw byte and an enum would change signatures throughout. Each file needs the import, and I'll update them all together. A test should confirm that add, delete and modify still dispatch to the same prov methods, and that any other code still falls through unchanged.